The exit dialog no longer builds against the app's shared utility class. It calls a layout-manager method whose name is unclear and does not appear to be part of the RecyclerView API. It also uses ad-mode and analytics-event names that the shared AppUtils no longer provides under those names. The rest of the ad code is being moved onto one common set of AppUtils mode values and event keys. The dialog should do the same. It should keep its current behaviour: a horizontal suggestion list, a banner for banner modes, a native ad for native modes, and the "more apps" event. It must also compile again.

ExitDialog has two problems. The first is in setup, where it builds a LinearLayoutManager and calls `i(LinearLayoutManager.HORIZONTAL)` on it. That name is unclear, and the only reasonable reading is the orientation setter. I'll call `setOrientation` directly so the list of top suggestions stays horizontal. The same kind of oddly named calls are being fixed in TopSuggestAdapter at the same time: `b` becomes `onCreateViewHolder`, `RecyclerView.v` becomes `ViewHolder`, and `g()` becomes `getAdapterPosition()`. Because of that, the dialog and the adapter agree on the standard RecyclerView API.

The second problem is in `handleExit` and the "more" click handler, which refer to AppUtils constants the shared class no longer exposes by those names. The neighbouring files are being moved onto the AppUtils set of `ADS_TYPE_0` to `ADS_TYPE_4` values and their event keys. I'll map the constants this way: MODE_BANNER to ADS_TYPE_1, MODE_BANNER_ALT to ADS_TYPE_4, MODE_NATIVE to ADS_TYPE_2, MODE_NATIVE_ALT to ADS_TYPE_3, and EVENT_MORE_APPS to `exitAndMore`. I could keep local aliases in the dialog, but that would bring back the divergence this cleanup is meant to remove.

The branch structure stays exactly as it is. Banner modes return early when `adView` is non-null and otherwise call `showAdOrBanner`. Native modes call `showAdOrBanner`. Every other value, including ADS_TYPE_0, falls through to `hideContainer`. One thing I still need to confirm against AppUtils is that each new constant holds the same string as the old one it replaces. This matters most for ADS_TYPE_4: here it counts as a banner mode, but InterstitialAdManager treats it as one of its two "off" values for interstitials. The AppsFlyer event name changes to `exitAndMore`, so anything that reports on the old key needs a look. Tests should cover three things: that the suggestion list is laid out horizontally; that each of the five mode values sends `handleExit` down the expected path, including the early return when `adView` exists; and that tapping "more" records one event under the new key with value 1.